On the user page, changing the avatar stalls when storage (or another) permission has to be requested. The user grants it and the album or follow-up action never starts, so they must tap again. Once permission is granted, the flow should carry on by itself.

UserFragment asks for permissions with ActivityCompat.requestPermissions, passing the hosting activity held in context. That ties the request to the activity, so Android delivers the result to the activity's onRequestPermissionsResult and not the fragment's. Any handling the fragment probably has for READ_PERMISSION_REQUEST_CODE is therefore never reached, and startActivityAlbum does not run after a grant. The private helper requestPermission(int, String...) has the same flaw for whatever other codes it is called with.

The fix is to call the fragment's own requestPermissions in both places. The result then comes back to the fragment with the request code intact, and the activity needs no forwarding logic. The other option, relaying the result from MainActivity into the fragment, would spread one screen's logic across two classes. The SDK_INT >= 21 check and the checkSelfPermission guard stay as they are, so an already-granted permission still opens the album directly. I still need to confirm that the fragment's onRequestPermissionsResult handles each code the helper uses. A test should open the user page, pick the album route, grant the read permission, and check that the album intent starts and a new avatar gets uploaded.